The About screen's version lookup asks the package manager for package info using a bare numeric flag, 128. Nobody reading it can tell what is being requested. The call should say what it asks for by name, with no change in behaviour, so the code is easier to read and review.

AboutActivity fills its version fields from getPackageInfo, passing the literal 128 as the flags argument. That value is the platform constant PackageManager.GET_META_DATA, so the call already requests metadata. It just doesn't say so. I'll replace the literal with the named constant and add the PackageManager import. The flag value stays identical, so behaviour does not change: versionName and versionCode are read as before, and the single try block still guards every field. The comment above it warns that the first exception leaves every later view unfilled. I'm leaving that structure alone, because this is a readability fix and not a rework of the error handling.

I'm using the constant rather than a local named constant, because the SDK already provides the canonical name. Other calls to getPackageInfo or getApplicationInfo in the project probably use raw numbers too and may be getting the same cleanup; those are worth checking. No new test is needed beyond confirming the screen still shows the version and build number.